The edge panel state converter gets the app's package name through the `ContextUtils.getPackageName(context)` wrapper rather than from the Context. This is indirection for something Android already provides. We want the converter to stop depending on that helper while producing exactly the same package URIs, so it reads plainly and has one less dependency on a utility class.

In `EdgePanelStateConverter`, two places need the package name. The first builds the background-data-restriction intent with a `package:` URI. The second builds the `samsungapps://ProductDetail/` link for the update button. Both call `ContextUtils.getPackageName(context)`, and that is the only reason the file imports `ContextUtils`. The helper probably just returns `context.packageName`, but I should check its body before swapping. If it resolves the name some other way, such as from the application context or a cached value, the URIs could differ.

Assuming it is a plain pass-through, I can use `context.packageName` at both sites and drop the import. I don't want a new wrapper or a shared constant, because the Context is already in hand and the property is the idiomatic form. Related cleanups are happening in the same change: `RestoreFromCloudJob` drops the same helper, and some `Strings.concat` calls become plain string concatenation. I still need to check whether any callers of `ContextUtils` remain. A test should assert that both click intents carry the exact `package:<name>` and `samsungapps://ProductDetail/<name>` data URIs.